Several string helpers in the consultation code are called through an unclear local wrapper class, under opaque method names with trailing numeric arguments. That makes calls like splitting the queue name hard to read and verify. They should use the standard Kotlin string functions directly, with unchanged behavior.

The initials for the consultation card come from splitting queueName on a single space, with at most two parts. The results are joined with an empty separator, and CapitalizeFirst is applied to each word. Today the split goes through m_2.C0 with the arguments false, 2, 2. Only the comment above the call tells me that this is a split; the trailing 2 looks like a defaults mask. I want to call StringsKt.split(queueName, new String[]{" "}, false, 2) instead, with no case-insensitive matching and a limit of 2, so the readable call says exactly what it does. The same cleanup applies elsewhere: m_2.j0 becomes contains, m_2.r0 becomes indexOf, and n_2.P0 becomes firstOrNull. The import of app.text2.m_2 goes away.

The risk is semantic drift. I need to confirm that the limit of 2 keeps the remainder of the name in the second part, and that an empty name still yields "". A test should pin down initials for one-word, two-word and multi-word names, and for an empty name.